The cache interceptor names its upstream result `proceed`, which reads like a verb and is easy to confuse with `chain.proceed`. Rename it to something clearer so the rewriting logic is easier to follow. The interceptor's behaviour must not change.

The interceptor reads the request's cache directives as a string. It calls `chain.proceed`, and when `NetworkUtils.isNetworkAvailable` says there is no network it first rewrites the request to `FORCE_CACHE`, or to `FORCE_NETWORK` if the directives are empty. It stores the result in a local called `proceed`. It then builds the returned response from that local: it sets `Cache-Control` to the request's directives when online, or to the only-if-cached/max-stale value from `CacheConfig.maxStaleSeconds` when offline, and drops `Pragma`. The local is named after the method that produced it, and that makes the final return expression hard to read.

I'm renaming it to `response`, which is what it holds. I'm touching only the declaration and its two uses in the ternary. I'm deliberately not restructuring anything else, including the two separate network checks, so the change stays a pure rename. Nothing outside this method refers to a local variable, so no other code needs updating. Existing behaviour and tests should be unaffected. At most, a test could confirm that the headers are still set the same way online and offline.